The icon held by IconButtonLambda, and the icon, modifier and text-style slots in the other composable lambda holders, are typed with the unclear name v0.e_2. That name hides what they hold. They should be declared as the Compose vector ImageVector so that readers and callers can see what to pass.

IconButtonLambda keeps an icon field and takes a matching constructor parameter, both typed v0.e_2. In this file only that name appears. Elsewhere, TransferButtonContent casts its stored value to that type and passes it to P.K0_2.b, and the holder's parameter there is already named imageVector. That suggests the type is really androidx.compose.ui.graphics.vector.ImageVector. I want to use the fully qualified Compose type in the field and the constructor. I leave labelRes, onClick, enabled and the two flag ints as they are.

I could add a short alias or an import. But the other holders and SharedUtils, ChipSpec and the shared Kotlin vars all need the same change, and the safest path is to change every use of v0.e_2 consistently, so the field types, interface return types and casts agree. Any remaining reference to v0.e_2 in files I haven't updated still needs a look, or the build will break. A test should check that an IconButtonLambda made with an ImageVector keeps it unchanged in icon.